In the price-update dialog, confirming with an empty or non-numeric price sends a price of 0 instead of refusing it. Such input should be rejected like a negative price: the dialog stays open, shakes, shows the error, and nothing is sent.

Right now quedingOnClick starts baojia at 0 and tries Integer.valueOf on the trimmed text of baojiaEt. When parsing throws NumberFormatException, the catch block is empty, so baojia stays 0. The only guard is baojia < 0, so 0 passes and the dialog goes on as if the user had entered a real price of 0. Only actual negative numbers get the shake from UiUtils.shakeLeft and the exit-input handling. I want to keep that one existing rejection path rather than add a second branch. Setting baojia to -1 inside the catch makes unparsable input fall into the same check, so it gets the same feedback. A typed "0" still parses to 0 and is still accepted. I'm leaving that behaviour alone here.

The comments describing the check need updating to match. A test should open the dialog from the order detail, clear the field and confirm. It should then assert that the error text "报价错误" appears and that the dialog is still showing. It should also assert that the stored HopePrice is unchanged. A valid price like 2800 entered afterwards should still go through.